The script player that drives the app under Robolectric can report toasts and notifications. It cannot see or answer dialogs. When the app puts up an AlertDialog, such as a confirmation or a list of choices, the script has no record of it and no way to pick a button or an item. Any flow behind a dialog therefore cannot be scripted or checked. I want the transcript to show each new dialog with its title, its list items and whether each is ticked, and its visible buttons. I also want a script command, press TEXT, that clicks the matching button or list item. If nothing matches, the transcript should say so.

Today ScriptPlayer dispatches commands in a switch. "tap" goes to its own method and anything unknown falls through to callFromDart. After each step, a reporting routine prints whatever is new. New toasts are detected by comparing ShadowToast.shownToastCount() with the seenToasts counter. Notifications are tracked in the seenNotifications set. Nothing looks at dialogs, so an AlertDialog the activity shows goes unreported and the script cannot dismiss it.

Reporting works like toasts but keyed on identity. ShadowDialog.getLatestDialog() gives the most recent dialog. I keep a seenDialog field and print only when the latest is an AlertDialog, is a different object from seenDialog, and is still showing. That prints a dialog once, not after every step, and a dialog closed before the check stays silent. A count won't do, because a dialog has no stable "shown" counter like toasts. The printed line is "dialog: " followed by shadowOf(dialog).getTitle(). Each list item follows as " [x] " or " [ ] " plus its text, read from getListView() and isItemChecked. Then each visible button follows in parentheses.

I walk the buttons from BUTTON_POSITIVE down to BUTTON_NEUTRAL. Those constants are negative and descend, so the loop with which-- covers positive, negative and neutral in that order. Buttons the app didn't set still exist but aren't VISIBLE, so I skip them. getListView() is null for a plain message dialog, which is why both loops guard on list != null.

The new "press" command takes the rest of the line as the text, so multi-word labels like "Not now" survive. It only acts when the latest dialog is an AlertDialog that is showing. It first tries the visible buttons and compares with text.contentEquals(button.getText()), because getText returns a CharSequence. A match calls performClick, which runs the app's listener and dismisses the dialog the same way a real tap would. Failing that, it matches list items by String.valueOf(getItemAtPosition(i)) and calls performItemClick(null, i, i). That goes through the ListView's click path, so single- and multi-choice listeners fire and the checked state updates. If nothing matches, or no dialog is up, it prints "nothing to press: " with the text, so a script typo shows in the transcript instead of passing silently. Buttons win over items when a label is shared, which I accept.

One edge case: after a multi-choice tick the dialog stays open and is the same object, so the identity check won't reprint it with the new ticks. If ticks need checking, the next script step should show it through whatever the app does next. Both features need the imports for AlertDialog, Dialog, View, Button, ListView and ShadowDialog. The pattern-matching instanceof needs a Java level that supports it, which the build probably already allows, though I should check.

A test script should cover these cases. A confirmation dialog should print its title and its buttons in positive, negative, neutral order. Pressing the positive button should run the app's handler and not reprint the dialog. A single-choice list should show ticks and accept an item press. Pressing text on a screen with no dialog should print the "nothing to press" line.